The home screen's "More" tile does nothing: there is no way to reach the full services sheet, so tools that are not on the home screen cannot be opened from it. Tapping "More" should open the sheet, and tapping a tile there should open that tool.

Right now `ServiceModel` extends `model.ServiceItem`. That means `ServiceTile` and `TopServiceTile` can hand their `ServiceModel` straight to `serviceCard`, which takes a `ServiceItem`. But the home loader builds lists of `ServiceItem`, and the sheet needs to read those same lists as `ServiceModel`. With the subclassing in that direction, a plain `ServiceItem` is not a `ServiceModel`, so the sheet cannot be fed the lists it needs.

I'm reversing the hierarchy. `ServiceModel` becomes an empty abstract class and `ServiceItem` extends it. After that, both tile functions no longer compile as they are, because a `ServiceModel` isn't a `ServiceItem` any more. Both need an explicit cast to `ServiceItem` before calling `serviceCard`.

I could instead widen `serviceCard` to accept `ServiceModel`. That doesn't work because `serviceCard` reads id, icon and title, which live on `ServiceItem` and not on the empty abstract type. The cast only holds if every `ServiceModel` really is a `ServiceItem`. Probably `ServiceItem` is the only subclass, but I still need to check for any other subclasses or direct `new ServiceModel(...)` calls, since the constructor goes away.

The activity also has to wire the sheet in: a visibility state, the "More" toggle, and the sheet-click handler. A test should tap "More" and check that the sheet becomes visible. It should then tap the Anime tile in the sheet and confirm that `EffectSelectionActivity` starts.